Several screens now need server data the app cannot ask for yet. The question review screens need marked-for-review questions, incorrect questions and their count, and the sub-courses of a course. Answers need upvoting and un-upvoting, and questions need saving. The older plans screen (K2, G2) needs subscription details, page-event logging and the payment round trips (opening an order, recording the transaction, starting PhonePe). The Learn tab (D2) needs its static content, started blocks, offline notifications, recently viewed and recommended content, streak data and banner ads. The unused coupon-list request should go, so these features work end to end against the backend.

The Retrofit interface `ApiService` currently declares a flat list of form-encoded POST calls. Each takes a `@FieldMap Map<String, String>` and returns a `Call` of a model named by its full package path, for example `getPracticeChaptersWithCourseId` and `getTestResult`. None of the requests that the review, plans, payment and Learn tab screens are being wired to exist here. Those screens cannot compile against the interface, so the work starts with declaring them. One existing entry, `getAvailableCoupons`, returns a raw `okhttp3.ResponseBody`. The plans screen now offers a cached coupon from the "valid_coupon_code" preference through `CommonUtil.showCouponPopup`, so that call is probably dead. I still need to search the project for remaining callers before I drop it.

Some of the new endpoints belong in `RxApiService` as `Observable`s, including buy-together content, more plans, the weak-topic test and course lists. The rest go here as plain `Call`s. I split them by how the calling code consumes them. `PayUtilUseCases` calls `RestClient.getApiService().createOrder(params).enqueue(...)` with a `ResponseResolver`, and the same pattern applies to `updateBackendWithTransaction`. Those must be `Call`-based, and so must the others whose screens use callbacks rather than Rx chains. Keeping one interface per style avoids wrapping a `Call` in an `Observable` or the other way round.

I follow the file's existing conventions exactly. Every method gets `@FormUrlEncoded`, `@POST` with the server's endpoint name and a `@FieldMap` parameter, and return types are fully qualified. The endpoint strings must match the backend character for character, because Retrofit only fails at runtime on a wrong path. List responses use `java.util.ArrayList<...>` where the server returns a bare JSON array: sub-courses, recently viewed and recommended `Content`, `StreakDay` ranges and `BannerItem`s. Single objects get their own models. `getAllIncorrectQuestions` reuses `MarkedReviewQuestionsModel` because the payload has the same shape as the marked-for-review list. The count call gets `InCorrectQuestionCountModel`. Upvote, remove-upvote, save-question, page-event and transaction-record calls all return the generic `FeedbackResponse`, like `reportUser` does. I group the new calls under short comments naming the screen (K2, G2, D2) so the file stays navigable.

The referenced types must all exist and deserialize cleanly. The list is `MarkedReviewQuestionsModel`, `InCorrectQuestionCountModel`, `SubCourseModel`, `SubscriptionPaymentData`, `ResultResponse`, `BlockDataResponse`, `RecommendationResponse`, `StreakDay`, `BannerItem`, `PaymentOrder` and `PaymentInfo`. One odd one, `OfflineNotificationObject`, lives under `com.valmerix.util` rather than `datamodels`. I need to confirm that placement is intended and that its fields carry the right serialized names. `PaymentOrder` must expose `getOrderId()`, since `PayUtilUseCases` reads it.

Beyond this interface, the screens and view models that call these endpoints change alongside it. `PayUtilUseCases` wraps the order, transaction and PhonePe calls. `CommonUtil` supplies the payment messages and the `PaymentThrough` names sent as form fields. The string resources those helpers reference also have to exist. Every former caller of `getAvailableCoupons` has to move to the cached-coupon flow first, or the build breaks.

For tests, I would point Retrofit at a mock HTTP server and check three things for a few representative calls. The request path is the exact endpoint name, the body is form-encoded with the map's keys, and a sample JSON response parses into the declared type. The array responses need their own check that they come back as a populated `ArrayList`. `createOrder` needs a check that the order id survives parsing. A compile-level check that nothing still references `getAvailableCoupons` covers the removal.